On the shared-house detail screen, tapping "add decoration" in the more-menu sheet breaks when the house details request has failed. Even without a successful reply, the sheet should open the decoration progress form as it normally does, so users can still record progress.

In Share_Detail_Fragment's click handler, the add_decoration case dismisses the dialog and checks the addDecorate permission. It then tests remark2 with remark2.equals("2"). remark2 is only set from a successful response, so when getdetails.action fails it is still null and the call throws. The fix is to reverse the comparison to "2".equals(remark2). That treats null like any value other than "2", so the form opens. I prefer this to giving remark2 a default value. A default would claim a decoration state we never received, and any other place that reads the field would quietly see a made-up "not 2". The comment should also say that remark2 is null before a reply arrives.

In ShareDetailTest, the existing case covers the "装修已完成" toast. I'll add a second activity whose getdetails.action handler throws. After settle, the test clicks more and then add_decoration, and asserts that the next started activity is Share_Decoration_Add_Progress_Activity. That pins down that a failed reply falls back to opening the form, not to a crash or the toast.